Changing a cheque's details through RteModifyCheque should update every record that refers to that cheque, not just the branch cheque record. A cheque can pay a new-business submission and a loan return for the same policy at once. The existing test only checks the branch cheque and submission records. The loan-return service cheque, its account receipt and the underwriting payment record for the new application are never checked, so a break in those updates would go unnoticed. The test should cover that scenario.

The existing change test seeds one cheque (payment CL6900000001) with a submission in dsubmit. It runs RteModifyCheque with a single change to bank 002, account 7770001, cheque 0000999. It then checks that the old cheque key is gone and the new key carries the original paymentID. Nothing in it touches the service side, the account receipt or underwriting. The linkage I want to pin down follows a chain of keys. From the cheque it goes to the servicecheque row for the policy and service type LT. From there it goes to the loan-return record for that policy and return date, which gives the receipt number, and then to the rchq receipt. Separately, the temp policy number leads through nbapplication (application number and yymm 6901) to the hpay row. If any link is keyed wrongly, only a fixture with the whole chain will show it.

So I extend the fixture rather than write a separate test, because the point is that one modification updates both uses of the same cheque. I add a second branch cheque row (CL6900000002, submitNo LT10000001) carrying the old bank 014, account 5550001 and cheque 0000123. I add the matching servicecheque for policy type O, policy 10000001, plus the lnrtrno, rchq, nbapplication and hpay rows. I also add a servicecheque for policy type I, policy 10000000 with a different bank, which is probably enough to check that an unrelated service cheque is not confused with the target one.

The assertions look up servicecheque by the new composite key: bank, the account padded to sixteen characters, the cheque padded to ten, then LT. They expect policyNo 10000001. They expect rchq chq_no to be 0000999. They expect the hpay row to carry the new cheque number, the branch text "NEW BRANCH" and the new account. That branch text probably comes from the change() helper, which I still need to confirm. The original checks on cheque@cbranch stay in place.